The parameter on RoomHeaderTabButton that holds a string resource ID is named `title`, which reads like display text rather than a resource reference. Rename it to `textResId` so it matches the existing `iconResId` convention, and update every place that builds tabs so the project still compiles.

GroupByRoomHeaderTabsStateBuilder.buildTabs creates a photos tab and a 3D tour tab as RoomHeaderTabButton instances, using named arguments `title`, `iconResId` and `tabType`. The value passed as `title` is a string resource reference (string.showcase_room_photos, and R.string.showcase_room_3d_tour from the groupbyroom impl module), not a resolved string. The name `title` hides that. It also sits oddly next to `iconResId`. A caller could easily assume it takes a plain String.

I want to rename the property itself to `textResId` rather than add a second field or a wrapper type. The rename is small and it matches the `iconResId` pattern. Because this builder uses named arguments, every call site has to switch to `textResId`, or compilation fails. The RoomHeaderTabButton declaration changes along with it. Any composable or test that reads `.title` probably needs updating too, and I still need to search for those. The tab ordering and icons stay as they are. A test for buildTabs should check that each tab carries the expected `textResId`, `iconResId` and `tabType`.